The address model class carries the unclear name ShippingAddress2. It stores user profile addresses in the profile_addresses table, and the trailing "2" tells readers nothing. It should be renamed so its name matches what it models. Every user, including tests such as the orders checkout test, has to follow the rename.

The orders test casts the result of RequestEvent 502 to a list of ShippingAddress2 and takes the first entry's addressId for CheckoutShippingRequest.shippingAddressId. The same class appears in the response User.shippingAddressList, ProfileAddressDao, the adapter, the presenter and RequestEventFactory. The DAO already speaks of profile addresses, so ProfileAddress is the consistent name. A typealias or a thin subclass would leave two names in circulation, so I want a plain rename with no change in behaviour.

Besides the class itself, every import, generic type argument and cast has to change, along with the Javadoc in Profile and ProfileAddressDao that names it. The casts of result.data are unchecked, so a missed spot would probably fail at compile time on the import rather than silently at runtime. Nothing about the fields changes, including addressId staying a string. Tests such as this one and CheckoutTest only need to keep compiling and passing with the new type.